The per-device uuid reported to the server is built in two separate places. The statistics task has its own inline copy, and the config, error-log and feedback tasks share another. Every request should get the identifier from one place, so that all reports agree and later fixes are made once.

Today AppConfigTaskTask holds a package-private static getUuid(Context). It reads SpUtils.uuid and, if that is empty, generates a UUID.randomUUID() value and saves it. ErrorLogTask and FeedBackTask borrow that helper. TongjiTask.request does the same thing inline on the activity's SpUtils, using the literal key "uuid". The two copies can drift apart. For example, if the SpUtils.uuid constant ever stopped matching "uuid", statistics and config would report different identifiers. It also reads oddly that error logging and feedback depend on the config task for a device id.

I'll move the helper into TongjiTask as a public static getUuid(Context), since statistics is where device identity is most at home. TongjiTask.request will call it with its activity. AppConfigTaskTask, ErrorLogTask and FeedBackTask will call TongjiTask.getUuid, each gaining the import. AppConfigTaskTask drops its own copy and its java.util.UUID import. TongjiTask needs an android.content.Context import. A test should pin down three things: the first call creates and stores a uuid, later calls return the same value, and every task sends that identical value.